The confirm-purchase screen's executor no longer builds against the shared code it depends on. The executor base class, the ticket purchase request and rates service call, the common error-handling helper, the store's loading-state result and the purchase warning model all now use different type-parameter order or names than this executor expects. I want the executor brought back in line with those contracts so the module compiles again. Purchase behaviour must stay the same: the same request contents, the same warning dialog, the same error popups and logout handling, and the same loading reset when a purchase is cancelled.

Right now the executor declares its base as SuspendDelegationExecutor with Intent, State, Label, Result and Action, in that order. The other executors, such as ConfirmReplenishExecutor, now pass the parameters as Intent, Action, State, Result, Label. Because the order here differs, State and Label sit in the wrong slots, so getState() and publish resolve to the wrong types. I'll reorder to Intent, action type, State, Result, Label. For the action slot I plan to use Nothing instead of ConfirmPurchaseStore.Action. This executor probably never receives bootstrapper actions, so Nothing states that clearly. I still need to check that the store factory doesn't feed it any actions and that the store's declared types agree with this.

The purchase call is out of date too. ratesService.ticketPurchase now takes request and paymentType where it used to take ticketPurchaseRequest and providerPath. TicketPurchaseRequest has renamed its fields: productId is now ticketTypeId, productValidityFrom is now dateActivation, ordinalProductIds is now allPrepayTicketIds, providerId is now paymentCardId, and awaitOptions is now allowRecurrentPayment. I'll only rename, and keep each value as it is. The privilege ticket id and its activation date are still set only when the state is a privilege ticket. The ordinal id is still wrapped in a single-element list, or left null. The payment card id still comes from getPaymentRequestId(). The recurrent flag is still true only for Spek and Vtb. The path still falls back to "Unknown" when the payment type is null. That one-to-one mapping is where a mistake could slip through, because the names changed a lot while the types probably stayed the same, so the compiler would not catch a mix-up such as swapping two id fields.

The common error handler has renamed its dialog callback from onErrorDialog to onMessage. StopListExecutor now calls it the same way, with onLogout and onMessage. The executor uses it in two places, the purchase failure path and the later invoice-related path. Both need the new name, and their bodies stay as they are: they still publish ShowPopup built from toCommonPopupError(), and onLogout still publishes Logout. In the cancel path, Result.UpdateAwaitLoadingState now takes isLoading where it used to take isAwaitLoading. The ordering there has to stay the same: the invoice id is cleared first, so a later CheckInvoiceStatus closes the flow instead of polling, and then the await loading is switched off.

The warning dialog currently reads a purchaseWarningModel property. I'll call getPurchaseWarningModel() instead, and I need to confirm that this function exists and builds the same model from the current state. Calling it at click time also means the dialog shows up-to-date data. The analytics event sent just before the dialog stays where it is.

For tests, the most useful check is the built TicketPurchaseRequest. It should cover a privilege ticket and an ordinal ticket, and Spek, Vtb and other payment types, asserting every field and the paymentType path, including "Unknown" when the payment type is null. I'd also check that clicking confirm publishes ShowPurchaseWarningDialog, that a failing purchase publishes ShowPopup through onMessage, and that cancelling dispatches the invoice-id reset before UpdateAwaitLoadingState(isLoading = false).